The dashboard's view binding, along with the other activity bindings, looks views up through a local helper, ViewUtils, in an oddly named package. Most dashboard fields go through its findViewAsType call, which, unlike the required lookups, may not insist that the view exists. We want every binding to rely on the view helpers of the ButterKnife library we already depend on. Every dashboard field should be treated as required, so a missing or mistyped view fails at bind time with a message naming the field. It should not surface later as a null-pointer crash somewhere in the activity.

Right now the dashboard binding imports ViewUtils from a package named "unnamed", and why it sits there is unclear. Thirty of its thirty-one fields are bound with ViewUtils.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The one exception is toolbarShadow, which goes through ViewUtils.findRequiredView with no class argument, under id actionbar_divider_kitkat. Some field names differ from their ids: mToolBarTitle reads action_bar_title, viewPager reads viewpagerOrders, and tabLayout reads tabs. Those mappings have to survive the move unchanged.

The problem is that this class follows a different lookup contract from bindings like DLCActivity and MessagesActivity, which already use the required variants. I haven't confirmed exactly what findViewAsType does with a missing id, but the name suggests it does not require the view. If so, a dashboard layout missing, say, llSyncBanner leaves that field null, and the failure shows up far from its cause. The class already imports butterknife.Unbinder, so the library is on the classpath. Its internal Utils provides findRequiredView, findRequiredViewAsType and castView with the same source, id, description and class arguments.

I'll switch the import to butterknife.internal.Utils and map findViewAsType to findRequiredViewAsType. toolbarShadow stays on findRequiredView, now from Utils. I'm not keeping ViewUtils and adding a strict method to it, because that would preserve a second helper that duplicates the library. I'm also not using an optional lookup for some dashboard fields. Nothing in this class marks any field as optional, and the BottomSheetLayout, CustomViewPager and LottieAnimationView types are all expected to be present. The ids, descriptions and classes stay exactly as they are, so only the lookup helper and its strictness change. Utils lives in an internal package, so I still need to check that our ButterKnife version exposes findRequiredViewAsType with this four-argument signature.

The main edge case is layout variants. If any configuration-specific dashboard layout lacks one of these ids, for example the weather views (rl_weather, tv_weather, tv_temp, ib_cancel) or pipMap, the constructor will now throw instead of binding null. I need to check each dashboard layout resource before relying on that. A type mismatch, such as parentLayout not being a BottomSheetLayout, also becomes a bind-time failure that names the field.

The same change has to happen in the other bindings that import ViewUtils: DLCActivity, MessagesActivity, IncompleteOrderActivity and others. IncompleteOrderActivity also uses findViewAsType and so gets the stricter behaviour too. Its class comment says its lookups use findViewAsType, so that comment will be stale and needs rewording. MessagesActivity and IncompleteOrderActivity bind toolbarShadow with plain source.findViewById, which can stay null; those lines don't depend on ViewUtils and can be left alone. DLCActivity still imports unnamed.ClickListener, so that package can't simply be deleted. After the move I'll search for any remaining ViewUtils users before deciding what happens to it.

A test should inflate the real dashboard layout and construct the binding. It should assert that each field is non-null and of the declared type, and that the renamed mappings point at the right views. It should also check that a layout missing one id throws an exception whose message includes that field's description, e.g. "field 'pipMap'". Finally, it should confirm that unbinding still works afterwards.